When an AAR has already been extracted into the work directory, the build skips it entirely. If the shared classes directory was wiped or never filled, those AARs' classes.jar and libs jars are never copied back in, and compilation fails. The build should restore classes reliably.

Today the loop over the sorted AARs uses the existence of each extraction directory under work/aar as the only signal that all work for that AAR is done. Unzipping the AAR and copying its classes.jar and libs jars into `classes` both hang off that one check. The two outputs can diverge. If `classes` is cleaned while work/aar survives, every AAR is skipped and the classes are silently missing. I need to keep "is this AAR extracted" separate from "have the AAR classes been put into `classes`".

I'll key the copy step on a marker file inside `classes` itself, so deleting that directory also deletes the marker. Extraction stays per-AAR and lazy. If the marker exists, I skip copying for every AAR. Otherwise I copy from all of them, even ones already extracted. After the loop I create `classes` if needed, since there may be no AARs, and then create the marker. The returned directory list stays the same. One gap remains: adding a new AAR while the marker exists won't refresh `classes`. A test should delete `classes`, rerun, and check the AAR classes come back.